The inline user card in live rooms misbehaves when a second viewer's card is opened. This happens on both the viewer's play screen and the streamer's recorder screen. The card keeps the first viewer's "ID:" number. After a follow, the label stays at "已关注" for someone not yet followed. On an already-followed viewer's card, the follow button can still act for whoever was opened before. On the recorder screen the sex icon beside the nickname may not draw at all. Each card should show its own user's id, icon and follow state, and its button should only ever follow that user.

Today each room test in PlayTest opens at most one card. The first test lets a late viewer join and leave, then taps the care button. After that it opens the early viewer's card, checks the nickname, follows, and checks the backend. The other test only watches the late viewer come and go. A single card per activity hides every problem that comes from reusing the card's views, so the tests pass while the card is wrong from the second opening on.

The causes are in userInfoShow, which probably looks much the same in each activity that hosts the card. The uid line does a replace of the "UID" placeholder on the view's current text, so after the first call there is no placeholder left and the old id stays. When status is 0 the follow label is never set back to the unfollowed text, so an earlier "已关注" carries over. When status is not 0 no listener is set, so the previous card's listener stays, and it follows the previous user. The recorder's nickname icon is set with setCompoundDrawables but given no bounds. The activity fixes should rebuild the id from R.string.play_uid, set R.string.play_follow in the unfollowed branch, clear the listener in the followed branch, and use setCompoundDrawablesWithIntrinsicBounds on the recorder.

For the test, I want one walk over the card that both screens share, because the recorder has the same views and ids. So I'm writing a public static cards(Activity, int me, JSONObject first, JSONObject second) in PlayTest, and RecorderTest will call it with the fan and a second viewer. It is static, so it reaches the backend through Servers.backend() and not through the instance field. A private card helper opens one user's card from the strip, found with strip(a).indexOf and a Flow.pause before the click. It then checks the id text and that the nickname's right-hand drawable has non-empty bounds, which pins the missing-bounds problem.

The sequence is built to hit each cause. First I open the first user, follow, and wait for "已关注" and the backend record. Then the second user's card must read "+ 关注". That literal should match R.string.play_follow, which I still need to confirm. Reopening the first user must show "已关注" again. Clicking its button there is the stale-listener case. A settle of 1000 stands in for "nothing happens", since I can't wait for a negative with until. Reopening the second user after that must still read "+ 关注", so no follow landed on them. Last, following from the second card must reach the backend for the second user.

There is one subtlety in card. Because the card is the same view reused, waiting on realplay_userinfo_show.isShown() alone would pass at once with the old contents. So the wait also requires the nickname to equal the target user's nickname before the id and icon checks run.

In the first play test the late viewer has to be on the strip before cards runs. So its join moves after the care-button check, cards runs while both viewers are present, and only then does the late client close and leave the strip. The old single-card block goes away, because cards covers it. The second play test gets the same cards call between the late viewer's join and close.